The art-works gallery list has no test for what happens when loading the next page fails. If the network is down while a student scrolls to the bottom, a "server busy" banner should appear. Once the network is back, scrolling to the end again should fetch that same page. A regression here would leave the list stuck: no more works would load until the screen is reopened. That behaviour needs a test that pins it down.

The existing tests in this class cover the tabs and paging through a ViewPager. None of them covers the works list's load-more path on the XRecyclerView under `R.id.art_work_recyclerview`. I want a test that fails the next-page request once and then retries it. For the failure I can point the picture base URL at an unreachable local port through `CommonDebugUtil.setDebugPictureUrl`. That gives a real network error without touching app code. Then I set the URL back to `server.base("picture")`.

Setup: upload seven more works, open the gallery as a student and wait for the adapter to hold 12 items. That is the refresh row, ten works and the footer. Page 2 should then add one item, 山水, bringing the count to 13. Scrolling the RecyclerView from code probably doesn't fire the scroll-state callback that XRecyclerView uses to decide when to load more. So I'll add a small `scrollToEnd` helper. It scrolls to the last position, waits for idle, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` itself.

The test has to catch two likely failure modes. The first is the list's loading flag staying set after the error, so the second scroll is ignored. The second is the page counter moving forward on failure, so the retry asks for the wrong page and the count never reaches 13. Checking for the banner text "服务器繁忙,稍后再试" before restoring the URL makes sure the first request really failed. Otherwise the test could pass on a request that simply succeeded. This is a test-only change. If it fails, the fix belongs in the activity's paging code, and I'll look at that next.